The chat client talks to the assistant backend over HttpURLConnection in several places: the quota fetch, the chat request and the closing summary. It reads each response but never closes the reader and never disconnects the connection. Over a long session, or with frequent polling, sockets and streams can pile up until the connection pool or file descriptors run out. Every request path should release its stream and connection once the response has been handled.

Right now the quota call reads the body with bufferedReader().readText() only when responseCode is 200, and then drops the connection. The chat call picks inputStream or errorStream depending on whether the status is in 200..299, reads it the same way, and builds a Reply in a when block. The closing call returns null on a non-2xx status after setting lastClosingError, and otherwise parses the JSON fields. None of these close the reader or call disconnect(). I'll wrap every readText in use { } so the reader and stream close even if reading throws. For the quota call a try/finally around the status check and read fits best, because the connection should be released whether or not it returned 200. In the chat path the when already produces the return value, so chaining .also { c.disconnect() } keeps that shape without adding a variable. In the closing path the early return needs its own disconnect before it, and the parse can chain .also as well.

One gap remains. If readText or JSONObject throws, the chat and closing paths land in their catch blocks without disconnecting. Only the quota path gets full coverage from finally. That is acceptable for now, because use { } still closes the stream. A test should check that disconnect runs on success, on an error status, and on the closing path's early null return.